The heat-exchanger edge code is full of redundant casts. Lookups of pipe windows are cast to TransfoWindow, and node presentations are cast to FigValdatec each time the body outline is recoloured red or blue. The same pattern recurs across other node, edge and file-loading code. These casts hide what the types really are, add noise to the code that decides the hot and cold colours, and would let a real type mismatch slip past the compiler. I want them gone wherever the declared types already guarantee the result, with the colouring behaviour unchanged.

In the exchanger edge, when an existing exchanger dialog is shown, the code looks up the source and destination pipe windows through demo.findPipeByName and casts each result to TransfoWindow. It then compares the signs of their power values and sets the bodyFig line colour red on one end and blue on the other. The newly-created path does the same lookups before it builds a HeatEx, and the same recolouring after. Each colour call casts srcNode.presentation or destNode.presentation to FigValdatec before it reaches bodyFig. The casts are cheap at run time, but they read as if the declared types were too loose, and they would hide a real mismatch.

The cause is that the declared types are now specific enough. In ValdatecNode, attachPresentation takes a FigValdatec and stores it into presentation, and that assignment no longer needs a cast. This suggests presentation is declared as FigValdatec, or as a generic resolving to it. Likewise findPipeByName probably returns TransfoWindow, and portByName, findNodeByAltKey and findNodeByKey probably return ValdatecPort and ValdatecNode. I still need to confirm each declaration before I drop a cast, because if one is still Object or a supertype the code simply won't compile. So the compiler is the check here. I won't add instanceof guards or helper accessors, because the types already carry the guarantee. Helpers would only move the noise somewhere else.

The colour logic itself stays as it is. For an existing exchanger, red goes to the source and blue to the destination only when the source power is negative and the destination power is positive. The reverse applies when the signs are flipped, and equal signs or a zero power leave the colours alone. The creation branches keep their hot/cold assignment and the order of HeatEx arguments. I'm leaving the ValdatecNode cast on pp.getParentNode() in CmdOpen and the Fig cast on ff.handle in place, since nothing here says those types are narrow enough. The same cleanup goes into PipeEdgeFig, attachPresentation and the file loader in CmdOpen, and into other call sites that rely on the same declarations.

The project compiling cleanly is the main check. A behavioural test should load or build a pair of pipes joined by an exchanger, with opposite power signs in both orders. It should assert which node's bodyFig is red and which is blue. It should also cover the equal-sign case, where an existing exchanger leaves the colours untouched.